The app's job-state options are 离职, 在职, 应届生 and 暂不考虑. Those labels don't match the four states the resume search filter and the rest of the product use: 不在职，正在找工作, 在职，打算近期换工作, 在职，有更好的机会才考虑 and 不考虑换工作. Because of this, a state a seeker saves in the app doesn't line up with what recruiters filter by or see on the resume. The picker should offer those four wordings, each with sensible start times, and "not considering" should still have no start time.

OptionPickerHelper keeps one jobStates table with ids "1" to "4". It is used twice: for the plain option list under key "15" and as the parent wheel of the linked picker "26". The child wheels for "26" are indexed by parent position. Right now 离职 and 应届生 share the "soon" set (随时到岗, 一周内, 一个月内). 在职 gets 一个月内, 三个月内 and 到岗时间另议. 暂不考虑 gets a single empty entry, so it has no start time.

The ids can stay as they are. Only the names move to the product's wording, so both "15" and "26" pick up the change from the one table. The child sets need rethinking too. Only state 1 (not employed, looking now) should get immediate start times. Both employed states get the longer one-month, three-months and negotiable set, so I'll name that shared array employed instead of soon. State 4, 不考虑换工作, keeps the {"", ""} child so the overview shows the state alone. I'll also update the comment that names the no-start-time state.

Anything that matches on the old names needs to be checked, because lookups by text will break. The linked-picker test passes "在职" as the initial value and has to move to the new label. Tests should pin down several things. The "26" picker should return "2,在职，打算近期换工作,04,三个月内". Each of the four states should save and show on the overview, with 不考虑换工作 appearing without a start time. A saved state should be findable by the matching search filter. The resume detail line should read the new name. There may also be a dialog that quotes 不考虑换工作, and it should be looked at.